The data collection config depends on the publisher and the event types only through opaque names like g5.core4_2, g5.core2_2 and z4.core3_2, and calls core3. That makes the code hard to read and to wire up. It should use the real Firebase event publisher and event types, so that a change to the data collection default is announced to subscribers in a way people can recognize.

Right now DataCollectionConfig keeps a publisher typed as g5.core4_2. When the enabled flag really changes, it calls core3 on it with a g5.core2_2 wrapper that holds z4.core3_2.class and a new z4.core3_2(enabled). What these names stand for is unclear from this file. They probably match Publisher, Event and DataCollectionDefaultChange, going by the shapes: a generic wrapper taking a class plus a payload, and a payload built from a boolean. I'm replacing them with com.google.firebase.events.Publisher, Event and com.google.firebase.DataCollectionDefaultChange, and using publish. I keep the guard that publishes only when this.enabled differs from the new value, so setting the same value again still sends no event.

The constructor signature changes type, so every caller that builds DataCollectionConfig has to pass a real Publisher. Those call sites and the event classes still need checking in the other files. A test should check that toggling enabled publishes exactly one DataCollectionDefaultChange carrying the new value, and that setting the current value publishes nothing.